The start-jobs test only covers the goods and hub tabs. It skips the person tab, noting that it is waiting on its layouts (issue 13). The person screen now exists, so the test should click that tab and check that the person screen shows and the previous screen hides. The coupon tab is still left out, pending issue 9.

Right now the test clicks `mp_scan` and checks that `getHomePageFragment()` is visible and `getScanCowryFragment()` is not. It then clicks `mp_home_page` and checks that the scan/hub fragment is back and the home page fragment is hidden. The comment explains that the coupon and person tabs are skipped because their layouts are pending. The person layouts now appear to be in place, so the person tab can be exercised.

I'll put the person tab click between the two existing clicks. After `mp_person_center`, I assert that `getPersonFragment()` is visible and the home page fragment is hidden. That way the switch away from goods is checked too. The last hub assertion then has to check that the person fragment is hidden, because that is the screen we are leaving, not the home page. I also need to update the comment so it names only the coupon tab and issue 9. I should probably check that `getPersonFragment()` exists on the root activity.